The scale state holder's fields have names that do not match what is stored in them, and the code that reads the firmware version code, stability flag, weight and "not ready" result now refers to them by meaning. They need renaming so the protocol code compiles and reads correctly.

Today the state class holds scanMode, paused, threshold, lastMessage, errorCount, startCode and endCode. What they actually carry is the decimal places for weight formatting, a stable flag, a numeric weight, its text, the firmware version code, the minimum version (2201) and the code reported when the scale is not ready (2202). The sender and helper code compare versionCode against minVersion, the helper reports notReadyCode, the connection code clears versionCode, and the parser writes stable, weightText and weightValue. I could keep the old names and point callers at them, but the names actively mislead, and readers would keep guessing wrong.

So I rename each field and keep every initial value, firmwareVersion and its note about reset unchanged. ConnectionManager's reset has to clear versionCode, and the helper and presenter need the new imports. Zero and tare now both report the single notReadyCode, not separate codes, so that is worth a look. Tests should pin that updateAverage leaves stable false after the first sample and true after the second, and sets weightText and weightValue.